In the message centre, pulling down to refresh when the server returns no messages leaves the spinner running and the old messages on screen under the empty notice. Once messages exist again, the empty notice never goes away. The list, the refresh indicator and the empty notice should always match the latest result.

In MessageActivity's onPostExecute, a null result only makes ll_message_null visible. It leaves the old MessageAdapter attached and never calls onRefreshComplete on pullListView_message. So after a pull, the header keeps spinning and stale rows stay visible behind the empty notice. The non-null branch replaces the adapter and ends the refresh, but it never hides ll_message_null. A list that was empty and later gains messages therefore keeps showing the empty notice on top of them.

I'll make the adapter swap and onRefreshComplete unconditional, so every outcome resets the list and stops the pull indicator. The branch will only decide visibility: VISIBLE for null, GONE otherwise. The adapter will then get a null list. MessageAdapter probably needs a look to confirm it treats null as zero items. Tests should cover a pull that refreshes from one message to two, and a pull that ends with no messages, where the refresh must finish and the empty view must show.